BAV tracking is spread across several ticket shapes. The bet tracker takes one ticket type, the choice tracker takes a different one, and the detail screen takes yet another. Each tracker reads amount, game type and identifier from its own fields, and each calls analytics entry points with its own naming. Callers now hold a single shared BAV domain object. The bet tracker should accept that object and keep sending the same coupon properties and page or game events, so that its tracking stays consistent with the other BAV trackers.

Right now BraleVoBetTracker works on a BavTicket. buildBavProperties reads amountInCurrency, gameDescriptor.toStatsType() and ref, and hands them to bavCustomPropertiesMapper.buildCouponProperties. getBavBetAction builds those properties when the action is created. It then returns trackBavBet when receiptGameType is null, or trackBavBetWithGame when it is not. The audience path spreads its segment array into trackAudiences as varargs. The coupon mapper now produces a domain Bav with externalId, gameType and amount. BavChoiceTracker is moving to that same type. So the bet tracker is the odd one out, and callers would have to convert types just for tracking.

I switch the parameter to domain.Bav and map amount to amount, gameType.toStatsType() to gameType, and externalId to id. This matches BavChoiceTracker. I could keep a small adapter from Bav to BavTicket, but that would keep two models alive for no gain. The facade calls should follow the unified vocabulary the other trackers now use. The null-game path becomes trackPage with properties. The known-game path becomes buildGameEvent with customProperties. trackAudiences gets the array directly rather than spread, which probably means its signature now takes an array; I still need to confirm that. The null check on receiptGameType stays as it is.

Every caller of getBavBetAction that still passes a BavTicket has to move to Bav. That likely happens in the receipt scan screens, which still need a look. A test should pin down three things. The property map has to carry the Bav's amount, stats game type and externalId. The game-aware event must be chosen only when receiptGameType is non-null. Properties must be captured when the action is built, not when it runs.